Every time a fixed-value requirement cell enters editing, a brand-new cell editor is built around the same shared combo box. This wastes objects and can cause odd editing behaviour. One editor per requirement should be reused for the life of the requirement.

Right now getValueRequirementTableCellEditor sets the combo box selection to getValueRequirementText() and then returns a fresh DefaultCellEditor wrapping the single comboBox field. DefaultCellEditor attaches its own delegate as an action listener on the component it wraps. So each call probably adds one more listener to the same JComboBox, and the old editors stay reachable through it. When a selection is made, every stale editor may then fire stopCellEditing, which is wasteful and could confuse the table.

The fix is to keep one editor in a lazily initialised cellEditor field. It is created on the first call and returned on every later call. I still set the selected item on each call, so the combo box reflects the current requirement text before editing starts. I could instead build the editor in the constructor next to comboBox, but lazy creation keeps the constructor as it is and only costs a null check. Access is probably limited to the Swing event thread, so no synchronisation is needed. A test should call the method twice and assert the same instance comes back. It should also check that the combo box's action listener count does not grow.